The Settings entries for language packs and prompts use two byte fields named `mode` and `level`. They actually hold a language id and a group, and the names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour or stored format.

Today `Settings.mode` holds the language id. It is compared against `Strings.language`, inserted into the `<LN 1 8 ...>` request, and used to build the `FontDatalpk..._` record-store prefix. `Settings.level` holds a grouping byte that, together with the id, identifies an entry in `PageParser.keep` and in the label lookup in `THJava`. The class comment already has to explain "id (mode)" and "group (level)", which shows the names are wrong. I'll rename the fields to `id` and `group` and update the comment, the PageStore load/save comment, and every reader.

This is a pure rename, so nothing about ordering may move. PageStore must still write and read kind, id, name, group in that order. Version 7 and earlier lpk entries must still default `group` to 0. The parser must keep its current read order, which differs for 'Y' (group then id) and 'y' (id then group). In OptionList's case 27 only the identifiers change. The compiler catches any reference I miss. A test should round-trip lpk and prompt records through save and load and check that the bytes are the same as before.